Pausing the flashlight app while it is blinking can crash the blink worker or leave it using the camera after it has been released. This happens especially at the fastest dial setting, where the worker runs steps with no sleep between them. When the activity pauses, the blinking must stop cleanly. Nothing should touch the camera once it is released, no uncaught exception should escape the worker, and the torch must end up off. Today pausing mid-blink is racy and can leave errors or the flash in the wrong state.

Right now `onPause` releases the camera first. It sets `paramsOffMode`, stops the preview, calls `release()` and nulls `camera`. Only after that does it interrupt `thread`, and it never waits for the thread to finish. The blink loop checks `isOn && camera != null` and then calls into the camera. At dial 10 there is no sleep, so the worker is almost always in the middle of a camera call. It can pass the null check and then hit a camera that has already been released, or set torch mode again after the off parameters were applied. The fields are also plain, so the worker may not even see `camera = null` or changes to `isOn`, `blinkState` or `blinkerSpeed` that the UI thread makes.

My plan is to reverse the order in `onPause`. I interrupt the thread, `join()` it, null it, and only then turn the torch off and release the camera. Interrupting alone is not enough, because without the join the worker can still be inside a camera call. Guarding every camera call in the loop with a lock would also work, but it adds contention to the blink path, and the join is simpler. I also make `camera`, `isOn`, `blinkState` and `blinkerSpeed` volatile so the worker sees updates from the UI thread. The loop comment should no longer claim it spins while the camera is released, because that can't happen now. One edge case is when the join itself is interrupted. I'll just log it and carry on with the release.

The test turns the dial to the no-sleep setting and installs an uncaught-exception handler on the worker. It then pauses and asserts three things: the thread is no longer alive, no errors were collected, and the last camera mode is "off".